Assignment to a property of an ordinary object, such as o.name = "v", does not work: the assignment evaluator only lets a function value take a property write and throws for any other qualifier, so plain objects are refused. Setting a property on a string should still fail, but as a plain TypeError rather than an engine-built throwable. Assignments as a whole also lack tests: simple declaration, compound updates like x += 2, property writes, the error cases, and the statement form, which should give undefined. I want these behaviours to work and to be covered so they do not regress.

Right now AssignmentEvaluator ends the qualified path with a check on scope is FunctionValue. Only then does it call setProperty. Every other qualifier goes to Launcher.makeThrowable, built from the context's errorFactory and an ErrorThrower carrying "Cannot set properties of $scope". So a plain JsObject qualifier is rejected, which is the wrong place to draw the line. The compound branch also passes existingValue to ops untyped, and ops works on Values.

I'll widen the check to JsObject and write through its set method. For anything else I'll throw TypeErrorException with the same message. That drops the dependency on Launcher, ErrorThrower and the A1_2 error factory here, so those imports go and JsObject and TypeErrorException come in. I'll cast existingValue to Value before handing it to ops. I'm not keeping the FunctionValue-specific path: a function value is probably an object too, but I need to confirm it still accepts property writes under the JsObject check. The comment above the check still names FunctionValue and needs a look too.

The test drives AssignExpression directly against a ScopeImpl. It should pin down these cases:
- x = 1 with no qualifier declares x in the running scope.
- x += 2, with an operator that adds through the runtime, gives 3 both as the result and as the stored value.
- o.name = "v" lands on the JsObject.
- A compound assignment to an undeclared y throws IllegalStateException whose message mentions "undefined".
- Writing length on a string throws TypeErrorException.
- The statement form returns UndefinedValue.UNDEFINED while still storing z. I'll reach it through emitFast.

The results of x += 2 are compared through num(...) with zero tolerance, since the sum comes back as a double-backed NumberValue.